The screens that load data over the network reference RxJava through cryptic aliases. Examples are f.a.f0 Schedulers with c(), f.a.x.b AndroidSchedulers with a(), and the f.a.y Disposable. Nobody can tell which scheduler a call picks or what a handle is. These should use the real RxJava 2 names, such as Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and behave exactly as before.

Right now this fragment's contact request calls Schedulers.c() for subscribeOn and AndroidSchedulers.a() for observeOn, imported from f.a.f0, f.a.x.b and f.a.y. The names don't say what they do. From how they are used, c() is probably the io scheduler and a() the Android main thread, and the f.a.y import is probably the Disposable. So I point the imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, and switch the calls to io() and mainThread(). The chain keeps the same order: network request, checkResponse, parseContacts, ProgressObserver.

Other screens need the same treatment to keep the codebase consistent. That covers the exam list, the news and notices fragments, the driver type list, user info and privacy policy. Their b_2 fields and onSubscribe parameters become Disposable, l_2.just becomes Observable.just, and getDisposables().b becomes add. The remaining files still need a look for stray f.a references and for whether the real RxJava dependencies are declared in the build. A test should confirm that work still starts on io and results arrive on the main thread, and that cancelling still disposes the request.